When a cached video attachment fails to play, the video player falls back to a source other than the attachment's remote URL. This happens both right away and after a download finishes. The fallback should stream from the remote URL, so the user still sees the video when the local copy is broken.

Right now the activity builds a cachePath from remoteUrl plus attachment.fileName. If the file already exists in the base dir, or once the download finishes, it tries playIfCached. When that returns false, it calls playUri(videoUri). The fallback is the whole point of that branch, so it should go to the same source the cache was built from. In this flow that source is remoteUrl. I'll switch both fallback sites to playUri(remoteUrl): the immediate one and the one posted back after the download.

I should check that playUri takes a String, or that an overload exists, since videoUri is probably a Uri or was meant for another path. If not, the signature needs adjusting in this file. I also need to see whether videoUri is still used anywhere else or can go. A test should pin down that a corrupt cached file triggers remote playback from remoteUrl, both when the cache already exists and after a fresh download.